In the experience bottom sheet, toggling options changes the caller's selection list right away, even when the user closes the sheet without saving. Dismissing the sheet should leave the caller's selection untouched. Only a saved result should carry the new choices back.

Right now SNExperiencePopover's secondary constructor stores the caller's MutableList directly as selectedValues. Every toggle mutates that shared list. If the sheet is dismissed instead of saved, the caller's state has still changed, and the field's own doc comment admits this. The fix is to keep a private copy, ArrayList(selectedValues), so toggles stay local until a saved result goes out through mResultLiveData.

I could change the constructor to take a read-only List, or make callers pass a copy. Copying inside the popover keeps the signature the same and fixes every call site at once. I'll update the doc comment to match. What still needs a look is whether any caller currently relies on the in-place mutation instead of reading the result. If one does, it will probably stop seeing saved changes. A test should open the sheet, toggle an item, dismiss without saving, and assert that the original list is unchanged. It should also check that saving delivers the toggled selection in the result.